Several local names in the pack list screen are misleading or break the project's camelCase style. The list that `sortPacks` builds and returns is named as if it only held the popularity order, yet it also carries the alphabetical and newest orderings. The comparator uses opaque parameter names and snake_case locals. The image button that opens "get more coins" is named `findButton`. Sibling level-list code has the same kind of naming. I want these names to describe what they actually hold, so that readers are not misled. The behaviour must stay exactly the same.

Right now `sortPacks` creates `packListArrayList_sortByPopularity` as a fresh list. In the popularity branch it fills the list by index from `arrayIntSortByPopularityPacks`. In the alphabet branch it sorts `packListArrayList` with `alphabetComparator` and then simply points the variable at that same list. The "new" branch does the same after `Collections.reverse`. The same variable then drives the loop that moves available packs to the front, the optional full reversal when `upSortRadioButton` is checked, and the return value. The name describes only one of three cases, and it also mixes an underscore into a camelCase identifier. That is the whole problem: a reader sees "sortByPopularity" in the alphabet and newest branches and wonders whether a bug is hiding there.

I'll rename it `sortedPacks`. It is short, it is true in every branch, and it matches what the method returns. I considered naming the result after each branch, or splitting the method per sort type. Either would change structure for no behavioural gain, and this is meant to be a pure rename. The existing comments about the opened-first scan and the Up reversal still read correctly against the new name, so they stay.

The comparator's `o1`/`o2` and `first_pack`/`second_pack` become `first`/`second` and `firstPack`/`secondPack`. The comparison itself, by `getPackName()` through `compareTo`, stays untouched. In `onCreateView`, `findButton` becomes `getMoreCoinsButton`, so it matches `getMoreCoinsImageButton` and `GetMoreCoinsClickListener`. The old name suggested a search action that does not exist.

All of these are method locals or anonymous-class parameters, so nothing outside their scope refers to them. There is no reflection or string lookup to worry about. I do need to rename every occurrence inside `sortPacks`, including the `add(0, remove(i))` pair and the loop bound, or the code will not compile. A compile error is actually the best guard here: a missed name fails loudly instead of silently. One subtlety is worth keeping in mind. In the alphabet and newest branches, `sortedPacks` aliases the caller's list, so the caller's list is mutated too. That was true before the rename and is unchanged by it. I'm not altering it in a naming change.

Along with this, the level list code gets the same treatment. The list in `LevelListFragment` becomes `levels`. In `LevelListAdapter`, `level_data` becomes `level` and the misspelled `leveListkViewHolder` becomes `levelViewHolder`. Those are also locals, so the same reasoning applies: rename every use within `getView`, including the tag set and get, and confirm the build.

No new test is strictly required for a rename, but the behaviour is worth pinning if tests exist or get added. For each radio selection (popularity, alphabet, new), combined with down and up, `sortPacks` should return the same order as before. Available packs should be grouped first in their relative order, for example [A*, B, C*] giving [A*, C*, B], and Up should reverse the entire result. The comparator should still order by pack name.